On devices whose screen density is not one of the exact buckets the lube recommender knows, such as 420dpi, the recommended lube picture gets no size, because the size stays 0 or keeps a stale value. Any density should produce a sensibly sized image.

Today getDensity switches on the exact densityDpi and sets resolutionCategory and the static resolution only for the listed values, for example xxhdpi giving 480. Any other dpi falls through and changes neither field. Because resolution is static, it stays 0 until a listed density has been seen, and after that it keeps whatever value was set last. Common in-between densities like 420dpi therefore produce a zero-width image, or one sized for some earlier screen. The smallest fix is a default branch that sets resolution to densityDpi itself. That tracks the listed cases, where the size probably equals the dpi (480 for xxhdpi), and it avoids adding range checks or rounding to the nearest bucket.

resolutionCategory stays untouched for unlisted densities. I still need to check whether anything reads it and expects a value there. I'll update the javadoc on resolution and on getDensity to describe the new behaviour. A Robolectric test run under the 420dpi qualifier should check that the picture in the first recommendation row has a layout width of 420.